The cache-backed loaders all wrap their results in a sealed result type called `Resource2`, from `com.lorvirel.appstore.resource`. That name is unclear: it suggests a second, provisional variant sitting next to some other type, and it makes the view models harder to read. The type should be called `Resource` across the app, in the rank, content, home, permission and controller view models and anywhere else it is used. Loading, failure and success must behave exactly as they do now.

Right now `RankViewModel.loadRank` watches the `liveResult` from its `RankLoader` and checks for `Resource2.Loading`, `Resource2.Failure` and `Resource2.Success`, setting `dataState` to match. `loadFromDb` parses the cached JSON and always returns `Resource2.Success`, even with null data. The same type shows up in `ContentViewModel`, `HomeViewModel` (including `parseMenuData`), `PermissionViewModel` and `ControllerViewModel`, both in `loadFromDb` return types and in the `LiveData<Resource2<...>>` source fields. This is purely a rename. I'm not touching any branching, so `Success(null)` is still reported as FAILED in the rank screen, and SEARCH still gets its special handling in content. I'm not adding a typealias either, because keeping both names alive would defeat the point of the cleanup.

The sealed class declaration and `NetworkBoundResource`'s abstract `loadFromDb` signature have to be renamed at the same time, or nothing compiles. I still need to check whether some other class named `Resource` already exists in that package or is imported anywhere, since that would clash. I also need to search the whole project for any remaining `Resource2` references. Tests don't need new behaviour coverage. The existing checks should still pass: Loading maps to LOADING, Failure to FAILED, and rank's Success(null) to FAILED. Any tests that construct `Resource2` need the new name.